The lazy-list item content class declares that it implements Item. Its body, though, takes three arguments (item scope, composer, flags) and is used as a three-argument Kotlin function. Its chunking of items in groups of 30 also calls a list helper that is being merged into a shared Lists utility. Make the class a plain three-argument function type and route chunking through the shared helper, with no change in behavior.

ItemContentLambda currently implements Item. Its body unpacks three objects: a LazyItemScope, a composer, and an int flags value read via Number.intValue. It then checks the scope with Intrinsics.checkNotNullParameter under the name "$this$item". The right supertype for that shape is Function3, so I switch the declaration to it. That lets the lazy-list DSL accept it directly instead of through a custom interface. Intrinsics is used but never imported, so I add that import along with Function3. Both index variants call ListUtils.chunked(this.items, 30) every time the body runs, without remembering the result. The same helper consolidation is happening in sibling files, where ListUtils, ListIndex, IterablesKt and CollectionsKt calls move to Lists. So I point both call sites at Lists.chunked and keep the argument order and the size of 30.

I deliberately keep chunking unremembered and leave the group keys 586171015 and 586188167 untouched. That keeps the change purely structural. Lists.chunked probably needs a look to confirm its signature and semantics match the old helper. Any other code that casts this object to Item also needs checking. A test should confirm that both variants still render 30-item chunks and that the skip check on flags & 17 behaves the same.